The fragment and activity base classes make every subclass override one abstract setup method. Subclasses also have no common place to register observers or load first data. The view-model field uses an "m" prefix that clashes with the rest of the style. Each screen should get optional, consistently named hooks for view setup, observation and first load.

Right now BaseVmFragment creates `mViewModel` in `onViewCreated` before calling super, then calls the abstract `initView()`. BaseBindingFragment already has an `initView(view: View)` overload, so the two names sit side by side, which is confusing. I rename the parent's to `initViews(view)`. That frees the fragment's `initView()` to become an open no-op. Next to it I add an `observe()` hook, called right after `initView()`. I also add `loadData()` and `getDatas()`, run from `onFirstResume()`. That ties them to the lazy first-resume path the binding base already tracks, not to every view creation.

The rename from `mViewModel` to `viewModel` will break every subclass that reads the field. Each one needs a rename, and any override of `initView(view)` becomes `initViews(view)`. I add matching `observe()`, `initData()` and `loadData()` hooks to BaseVmActivity. There the loads run only when `savedInstanceState` is null, so a recreated activity doesn't reload. Tests should check the call order: view model set, then views, then observers. They should also check that loading runs once on first resume.